This view model does not compile against the standard io.reactivex library. Its Observable getters and its product-request handling call members with unclear short names (`g()`, `a(...)`) that the real RxJava 2 types `Flowable` and `CompositeDisposable` do not have. It should build against the real library while keeping the gift, like-count, product-count and sell-product streams and their behaviour unchanged.

Each getter (`getObservableOfGiftChange`, `getObservableOfLiveLikeCountChange`, `getObservableOfProductCount`, `getObservableOfSellProducts`) takes `newObservableOfParameterChanged()` from an `LPKVOSubject` and calls `.g()` to turn it into the `Observable` the `LiveShowVM` interface expects. That method now returns a real `Flowable<T>` built with `BackpressureStrategy.LATEST`, so the standard conversion is `toObservable()`. The same fix is going into `LPSpeakQueueViewModel` for `webrtcModeSubject`. The sell-products stream keeps its `.map(this::filterOnShelfProducts)` after the conversion. I am not changing the interface to return `Flowable`, because that would push the change out to every caller. `LPBaseViewModel` now declares `compositeDisposable` as an io.reactivex `CompositeDisposable`, so the `.a(productListSubscription)` call becomes `add(...)`.

Semantics should not change. The streams still emit only later changes, not the current value on subscribe. The earlier product subscription is still registered with the composite, which `destroy()` clears. Whether a replaced request should be disposed rather than added, given what the comment above it says, still needs a separate look. Other classes still use short names such as `.b(`, and those need the same treatment. A test should subscribe to the like-count and product streams, change the subject, and check that one value arrives after subscription and none on subscribe.